The tenement-applied page has three problems. Picking an album image whose path cannot be resolved crashes the page instead of asking for another picture. Leaving the page can leave a location request running. A second successful fetch of nearby communities repeats the names in the cell list, so the names no longer match the communities behind them. The page should ask the user to choose another picture, stop any pending location when released, and show each nearby cell name once.

In onActivityResult the parking-lot and cell-gage branches take the result of AlbumUtil.obtainImagePath and pass it to GlideUtil.load with a non-null assertion. A null result therefore throws. The fix I'm going for is the one the sibling to-apply fragment and OrderDissentActivity use: load only when the path is non-null, and otherwise show the same "请选择图片" toast that the non-OK branch already shows. That gives the user one consistent message and leaves the stored path null, so nothing later reads a bad value. I keep context!! here because that matches this file's style, though requireContext() would also do.

releaseResource currently only calls mCity.destroyService(). So a location started through startLocation can outlive the fragment. I'm adding mLocation.stopLocation() there. The AMap wrapper's stopLocation is being changed to return early when no client was ever built and to destroy the client after stopping it. That makes it fine to call even if startLocation never ran. I should still check that mLocation's stopLocation has the same guard.

fillNearCellNames appends to mNearCellNames without clearing it. A refetch doubles the entries and breaks the index match with mCommunityList that the wheel selection relies on. Clearing the list first is simpler than trying to guard against a second fetch. I'm updating the KDoc for both functions to match.

Tests should cover three things. A null image path shows the toast and doesn't crash. Releasing the fragment before any location has started doesn't throw. Two fetches leave mNearCellNames the same size as mCommunityList.